In the condition-screen popup's item adapters, the lambda parameter for each bound `SchoolConditionBean` is called `mmbean`. The name is unclear and clashes with the plain naming used elsewhere, and it also appears in an explanatory comment. It makes the selection and VIP-badge binding code harder to read and review. I'd like it renamed to a clear, conventional name throughout both `convert` implementations and the comment that refers to it. Behaviour must not change: selection, "all" handling, badges and typeface weighting should work exactly as before.

Two adapters in `ConditionScreenWindow` bind a `SchoolConditionBean` inside `item?.let { mmbean -> ... }`. The first sets the background selector, which depends on `MjMsg.isGkzyzs()`. It also sets `tv_name` text from `key` and `itemView.isSelected`, and runs the single-select or multi-select click logic, including the `ableAllSelected` "all" handling. The second, `ConditionStyle02Adapter`, sets `tv_name_s`, shows `iv_s` only when `other == "vip"`, and does an exclusive select followed by `setNewData(data)`. The problem is purely naming. `mmbean` is an unclear identifier, and a comment below the `let` block repeats it when explaining why `itemView.isSelected` has to be set before the typeface is chosen.

I'll rename the parameter to `bean` in both `let` blocks and update every use. That covers `key`, `isSelected`, `isAll` and `other`, and the arguments to `selectExclusive`. I'm not switching to the implicit `it`, because the multi-select branch already uses `it` in `data.firstOrNull { !it.isAll && it.isSelected }`. An explicit name keeps the outer item distinct from that inner lambda's element. `bean` is short and says what the value is.

Shadowing is the main thing to check. Inside the `when`, a loop uses `for (data in data)`, which shadows the adapter's `data` list. That's awkward, but it doesn't involve the renamed parameter. I'm leaving it alone to keep this change a pure rename. I also need `bean` not to collide with anything in scope. `item` stays the parameter name and nothing else in these blocks is called `bean`. The `when` condition `bean.isAll && bean.isSelected || bean.isSelected && bean.isAll` is redundant, but I'm keeping it textually equivalent so behaviour can't shift. The comment must now say `bean.isSelected`, or it would point at a name that no longer exists.

Nothing outside these two `convert` methods refers to a lambda-local name, so no other code needs to change. The rename only affects the local scope and leaves the compiled behaviour unchanged.

Existing behaviour tests should pass without modification. Where there is coverage, or I add some, it should pin down four cases. Single-select leaves exactly one item selected. In multi-select with `ableAllSelected`, selecting an "all" item leaves only the "all" items selected. Selecting an ordinary item clears the "all" items. The VIP badge is visible only when `other` is `"vip"` and gone when it is null or any other value.